The application's startup seeding reads four bundled JSON assets: items, champions, masteries and runes. Each string is held in a variable with a generic numbered name, jsonString through jsonString4, which says nothing about its contents. Across the codebase, other names are misleading too: a league name field that actually holds an account id, and "winning" and "losing" participant lists that are really split by blue and red team. I want these names to describe what they hold, with no change in behaviour, so the seeding code and its neighbours read correctly.

In the application's startup block, each reference table is seeded from assets only when its count in SummonerDatabaseHelper is zero or below. Each asset is read with IOUtils.toString in UTF-8 and passed to AppUtils.parseItems, parseChampions, parseMasteries or parseRunes. The champion branch also inserts the parsed list directly. After each table, the matching fetch call runs. The only problem is the locals: jsonString, jsonString2, jsonString3 and jsonString4 tell a reader nothing, and the numbering invites mistakes when one block is copied to make another.

I'll rename them to itemJson, championJson, masteryJson and runeJson. Each is scoped to its own if block, so there is no clash and no ordering concern. I considered pulling the repeated read-and-parse into a helper, but the champion path returns a list that is inserted separately while the others write to the database inside AppUtils. A helper would have to smooth over that difference, and this pass is only about naming, so I'm leaving the structure as it is. The asset file names, the conditions and the call order stay the same.

This is part of a wider naming cleanup in the same change. MatchParticipant's leagueName becomes accountId, since it is set from identity.getAccountId(), and isSameRank becomes isRanked. MatchSummary's team lists become blue and red, MatchListParser's Type3/Type2 become V3/V2, and LiveGameFragment's helpers get names that match their comments. Callers of the renamed public methods elsewhere still need checking. No test is needed beyond confirming that the build compiles and that startup seeding still fills all four tables.